The About screen's falling-icon animation is built on our own in-house particle classes: an emitter, a particle factory interface, a bitmap particle and an emitter-bounds type. The effect is exactly what the jinatonic Confetti library already provides, and keeping a private copy means extra code to maintain and fix. We want the About screen to use the Confetti library for this effect. The visible result should be unchanged: bitmaps drawn from the particle_images array falling from just above the top edge for three seconds, with the same velocities and rotation, and touch disabled.

Right now AboutActivity implements ParticleFactory. Its createParticle(Random) reads the names in the particle_images array, resolves the current one to a drawable resource, scales it to iconSize and wraps it in a BitmapParticle. It advances index, wraps it back to zero at the end of the array, and toggles flipped when that happens. If no resource resolves, it falls back to a BitmapParticle built from the last currentBitmap. buildSequence creates an EmitterBounds that spans the root layout's width at a y of minus iconSize. It builds a ParticleEmitter with X and Y velocity ranges taken from offsetTop and offsetBottom, rotational velocity 100 and 90, and touch turned off. createTimeline then sets the initial count to 0, the emission duration to 3000 ms and the rate to 20, and starts it. The emitters are kept in animationList, and animationListOf exposes that list.

The need is a library move, not a behaviour fix. Confetti's ConfettiManager, ConfettiSource, ConfettoGenerator, BitmapConfetto and Confetto line up one-for-one with our classes. The builder methods are nearly identical too. setVelocityX, setVelocityY, setRotationalVelocity, setTouchEnabled, setEmissionDuration and setEmissionRate keep their names. The initial-count setter becomes setNumInitialCount, and start becomes animate. The factory method becomes generateConfetto(Random), which returns a Confetto.

I could keep our own names and put a thin adapter over the library. That only keeps two vocabularies alive for no gain. The simpler route is to implement ConfettoGenerator directly and swap each type in place. That covers the mainAnimation field, the element type of animationList, the return type of animationListOf, createTimeline and buildSequence, and the local holding the bitmap particle. The state-mixing arithmetic on stateA and stateB in these methods has nothing to do with the particle types, so I leave it as it is.

There are edge cases to check. The library's ConfettiManager constructor is (Context, ConfettoGenerator, ConfettiSource, ViewGroup). Passing this twice still works, because the activity is both the context and the generator. ConfettiSource's four-int constructor should mean x0, y0, x1, y1 like EmitterBounds did, so the emission line stays just above the screen. I still need to confirm the argument order. I also need to confirm that BitmapConfetto accepts a bare Bitmap. The null fallback in generateConfetto needs currentBitmap to be set already. That assumption is unchanged by this move, but a fresh install whose first name doesn't resolve would hand the library a null bitmap. Nothing here changes that.

Other code has to change with this. The library dependency has to be added to the build. The old particle classes need to be deleted once nothing else references them. Any caller of animationListOf or mainAnimation, probably a click handler or onDestroy that stops or terminates the emitters, must switch to ConfettiManager's method names. The library's equivalent of stopping may be named differently, for example terminate, so that still needs a look.

For tests, I want to pin down a few things. generateConfetto should cycle through every entry in particle_images, wrap index back to zero after the last entry, and flip the flag at each wrap. Each returned confetto should be a BitmapConfetto whose bitmap is iconSize square. A manual or instrumented check on the About screen should confirm that icons fall from the top for about three seconds and that touches don't grab them. That matches what setTouchEnabled(false) is supposed to do.